On the mission HQ map, the three asteroid decorations are attached to the map's parent node but are added to the general scene instead of the map's own scene. As a result they may render or update out of step with the rest of the map. All three asteroids should belong to the map scene, like the other map content.

In this block of MissionHQGameState I build three RenderNodes: asteroids, asteroids1 and asteroids2. Each gets alpha blending, is made visible, is given Depth -800f and is parented to _MapParent. Each is then registered with Scene.addNode at layer 5. Every other map element probably lives in mapScene, so these three nodes end up in a different scene from the parent they hang under. Their drawing, layering or lifetime can then diverge from the map. For example, they might stay on screen when the map is hidden, or miss the map's camera.

The fix is to register all three nodes with mapScene, keeping the same layer 5 and leaving the other properties unchanged. Moving the nodes out of _MapParent is not an option, because the map transform depends on that parent. Only these three call sites need to change, but I still need to check that mapScene is already initialised by the time this block runs. A test or manual check should confirm that the asteroids appear and disappear together with the map and move with it.